The login plug-in's base activity still imports keyboard, network, string and toast helpers from the old core util package. The rest of the app is moving these helpers to their new homes, and the toast helper is being replaced by a manager class. This screen should compile against the relocated helpers, and its toast messages should keep showing exactly as they do today.

BaseActivity pulls KeyboardUtils, NetworkUtils, StringUtils and ToastUtils from com.dangdang.core.util, and its two showToast overloads call ToastUtils.getInstance(mContext).show(...). One overload takes a String. The other takes a resource id and resolves it through getResources().getString. The same relocation is going on in LoginH5Activity, DDSetUpActivity and ApkUpdater. There NetworkUtils and StringUtils move to com.dangdang.utils, ViewUtils and ToastUtils' replacement live under com.dangdang.core.utils, and the toast class is now ToastManager with the same getInstance(context).show(...) shape. I'm following that mapping instead of keeping local shims or a re-export, so the whole codebase points at one set of classes.

DataHelper and KvStore stay in core.util, so I leave those imports alone. Both showToast bodies keep their PatchProxy guard and only swap the class name. Behaviour is unchanged only if ToastManager.show(String) does what ToastUtils.show(String) did, so I need to check that. I also need to check whether this file actually uses NetworkUtils and StringUtils, and that the new packages expose the same members it relies on. A test should confirm that both overloads still show the expected text, including the resource-id path.